Enemy burst sizing reads the player's jump count from `WaveJumpGame.assets`, which is the asset holder and not the player. The difficulty scaling should take the jump count from the player object. That keeps game state off the asset container and makes it clear where the count comes from.

In `WaveFormationPattern`, the burst-size branch compares `WaveJumpGame.assets.jumpCount` against `thresholdLow`, `thresholdMid` and `thresholdHigh` and draws a `MathUtils.random` range for each band. The count is really player state that sits on the assets object. Every other pattern does the same thing: `ScorpionPattern`, `SineSwarmPattern`, `HeatSwarmPattern`, `Stage27` and the rest. So the fix is to read from `WaveJumpGame.player.jumpCount` everywhere rather than adding a forwarding accessor on assets, which would keep the wrong ownership.

The edit is purely a change of source. The comparisons, threshold order and random bounds stay exactly as they are, including the odd cases where two branches draw the same range. I should not "fix" those here. I still need to check that `player` is set up before any pattern calls `nextBurst`, and that whatever increments the jump count now writes to the player. A test should set the player's jump count around each threshold and assert that burst sizes fall in the expected inclusive ranges.